The merchant-login test only checks that a wrong password produces a particular server toast. It should instead check what the user actually needs: a refused login keeps the login form open, starts no other screen, and does not mark the user as logged in.

Today the refused-login half of the test calls TestSupport.merchantLogin with a bad password. It waits until TestSupport.toast() equals "账号或密码错误", then asserts that SPStaticUtils.getBoolean("login") is false. That ties the test to one message string. It never checks that the LoginActivity stays up or that nothing else was launched. A refusal that closed the form or opened the shop would still pass once the toast appeared. I'll rename the test to match the new intent. I'll also keep the activity that merchantLogin returns for the bad attempt, as the second, good attempt already does.

The hard part is that a refusal has no positive signal left to wait for. So I wait a fixed window, 1500 ms past the call, using the existing waitFor. That gives the login call time to answer. Then I assert three things. The login flag is still false. The refused activity is not finishing. Its application's shadow reports no next started activity. The window should probably be generous enough for the server answer to arrive. If it is too short, a wrong navigation could land after the assertions and the test would pass falsely.